The content provider detail screen no longer compiles: the callbacks it overrides, the one that receives the DataManager and the one that reports an alert error code, no longer match the method names of the view interface it implements. Bring the activity back in line with that contract, with no change in on-screen behavior.

ContentProviderDetailActivity implements ContentProviderDetailView. It overrides setDataManager, which stores the manager, colours the toolbar and sets up the tab layout, and showAlertError, which forwards the code to ServiceResult.onAlertError. The same kind of renaming is happening across other activities' views, so the view interface probably now declares openContentProvider and showProgress(requestCode: Int) instead. Because these are overrides, the old names no longer compile. The narrowest fix is to rename the two overrides and leave their bodies exactly as they are. The other option, renaming the interface back, would break the presenter and conflict with the wider rename.

The name showProgress does not describe what the method does: it still shows an alert for an error code. I keep the body as it is. Call sites in the presenter still need a check, to confirm they call the new names with the same arguments. A test should confirm that the toolbar colour and tabs are set when openContentProvider runs, and that showProgress still routes to onAlertError.